The online-play and friends code uses method names that describe something other than what the methods do. Examples are a "needs board generation" check that really asks whether a new search may start, and a "cancel rejoin" that stops the opponent search. Misleading names make the matchmaking flow hard to follow and easy to misuse. Every caller should read as what it actually does, with no change in behaviour.

In the online menu fragment, the play-online click calls needsBoardGeneration(), which only returns true when queueRef is null and no game was launched. It then calls joinGameFor(), which clears challenged and enters the queue. onPause calls cancelRejoin(), which dismisses the search dialog and takes this user's game out of the queue. None of those names matches the behaviour, and the base class's own doc comments already describe the real meaning. I'm renaming them in the base class to canStartSearch, findOnlineGame and cancelSearch. This fragment just follows the new names.

This is a pure rename, so every caller has to move together. That covers the friends screen, which also gets clearer names for its own handlers, the adapter's click that now calls switchGame, and the internal uses in the queue listener and the challenge dialog. Callers in files I haven't checked still need a look. No test should change outcome. The existing search behaviour, such as ignoring repeated taps while a search is running, should still hold.